The accident-report history list is wired oddly. It inflates a row layout borrowed from the checklist screen, and it passes a whole record to its click callback, which has the ChecklistReportCallback type. Callers that only need the report's id can't use it easily, and the screen has no simple way to replace the shown reports. The list should use its own row layout, report taps by id, and accept a new list of reports.

Today HistoryAdapter takes a required LayoutInflater and a ChecklistReportCallback, which the holder treats as a function of AccidentReportRecord. Each row is inflated from the checklist car item binding with a null parent, so the row's layout params from the XML are probably ignored. The screen only needs the tapped report's id, so I'll change the callback to (Int) -> Unit and pass record.id. HistoryViewHolder's type has to change to match. I'll switch the binding to the accident report item layout, importing it under the old alias so the bind code keeps compiling.

The inflater becomes optional with a null default, falling back to LayoutInflater.from(parent.context), and rows are inflated against parent without attaching. Callers that already pass an inflater keep working. For updates I'll add set(list), which replaces records and calls notifyDataSetChanged. I'll also add submitList as an alias, because the screen code probably expects that name, even though this isn't a ListAdapter and there's no diffing. Every call site that builds HistoryAdapter still needs a look so it passes an id lambda. A test should check that tapping a row delivers that record's id, and that set replaces the item count.